When an app shows several chat bubbles at once, each bubble must open its own conversation, not the extras of whichever bubble was posted last. Nothing guards this today, so a regression would silently send users to the wrong chat.

Bubbles are built through the `bubble(...)` DSL inside `showNotification`, which takes a target Activity class and a bundle of extras and ends up as the notification's `bubbleMetadata` intent. `PendingIntent` matching ignores extras. So if two bubbles pointing at the same Activity share a request code, the second can probably overwrite or reuse the first one's extras. I still need to check how the bubble's `PendingIntent` is created. Rather than assume the behaviour, I want a test that pins it down, next to the existing `configSurvivesAParcel` style tests in `NotificationTest`.

The test creates a "chat" channel and a small 8×8 bitmap avatar. It posts two notifications with distinct ids, 21 and 22. Both target the same `Activity::class.java` and differ in the first argument, "conversation-1" and "conversation-2", and in the "conversation" extra, "c1" and "c2". Using the same Activity is the edge case that matters. For each id it reads `bubbleMetadata!!.intent!!` from `shownNotifications` and asserts, through `shadowOf(...).savedIntent`, that the extra matches that notification's own conversation.